Response parsing in the quick-buy callback, and in the other cart, order, product and notice callbacks, goes through an unclearly named JSON helper, `com.a.a.k`, whose `a(...)` call is hard to read. All of them should parse through the standard Gson API with the same results, so the code reads plainly and stays consistent.

Today NowBuyCallback creates a `com.a.a.k` and calls `a(response.nj(), ShopCar.NowBuyResult.class)` to turn the response body into a result. It then checks `status` against "y" before checkout continues. The helper's name says nothing about what it does. The same pattern repeats across many callbacks: PayWayOrderCallback, ShopCarListCallback, MakeCommentLoader, StoreInfoCallback and others. Some files also import `com.a.a.k` directly. I want every parse site to use `com.google.gson.Gson` and `fromJson` with the same target classes. The status checks, toasts and submitCart hand-off stay as they are.

I'm calling Gson directly rather than adding a shared parsing wrapper. A wrapper would add another name to learn for a one-line call. Gson needs to be on the build's dependency list, which I should check. I also need to confirm that no import of the old helper is left behind. A test should feed a sample "y" and a non-"y" response into NowBuyCallback and check that the parsed status and the branch taken are unchanged. Malformed JSON should still land in the existing catch.